The gateway TCP layer hands song-id lists (from add, delete and replace notifications) and sub-device lists to listener callbacks as read-only List types. The listener interfaces, in both Kotlin and Java callers, expect mutable lists, so the callbacks and their forwarding in the manager no longer line up. Callbacks should receive lists that listeners can modify, with the parsing behaviour unchanged.

Today stringToList splits a comma-separated id string with a regex and drops trailing empty entries. It returns the read-only List that split gives. The two sub-device handlers decode "subsets" with Gson as List<SubSet>. In the operate notification the array is optional, so that list may be null. In the other handler it is required. These values go into the callbacks, and the manager is moving its notifySongAdd, notifySongDel, notifyListReplace and notifyGatewaySubDeviceOperate overrides to MutableList parameters. So the handler has to produce MutableList values as well, or the types will not match.

For the ids I can copy the split result with toMutableList(). That leaves the splitting rules alone: "3,5," still gives two entries, "" still gives an empty list, and a leading empty string is kept. Gson really builds an ArrayList, so asking fromJson for MutableList<SubSet> with the same TypeToken is enough. I should not cast, and the null result from a missing "subsets" array must still pass through as null. The callback interface declarations probably need the same type change, so I need to check them. Tests should cover the edge cases of stringToList and a null subsets in the operate path.